The lambda classes in the UI layer each check their incoming arguments through different helpers. This one calls checks.Checks.checkParam, others use intrinsics.Checks or an o6.j_2.f helper whose meaning is unclear. Every call does the same job: reject a null argument and report its name, such as "it" or "$this$LazyRow". Having several interchangeable helpers makes the code harder to read, and any one of them could behave differently. All these null-argument checks should go through the single standard Kotlin runtime check. Which arguments are checked and the names they report should stay exactly as they are now.

In StateSetterLambda, every branch of the switch on branch except 1 and 2 casts p0 to its expected type and then calls Checks.checkParam with a label before it does anything else. The labels are "it", "$contentBounds$delegate", "$this$graphicsLayer", "$this$LazyRow" and "$this$LazyColumn". Branch 3 also checks the captured state. The helper's only visible role is a null-parameter assertion that carries a name. This matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, and sibling classes such as RequestLambda, OffsetModifier, TrackDrawer, CanvasBorderDrawer and DrawOrActionLambda are moving to that same call. I still need to confirm that checks.Checks.checkParam has no side effect beyond the null check before I swap it.

The change is to replace the import and every call site with Intrinsics.checkNotNullParameter and keep the argument order and the label strings unchanged. I could keep checks.Checks and have it delegate internally, but that leaves an extra layer and still allows the helpers to drift apart. Using Intrinsics directly means the code relies on one well-known behaviour. The labels have to stay byte-for-byte identical, because they show up in the exception message. That includes the odd "$contentBounds$delegate" on the captured state in branch 3, and the default branch still labelling its String as "it".

The order of operations stays the same. Each cast still runs before its check, so a wrongly typed argument still fails at the cast, and a null still reaches the check and fails there. In branch 3, both checks still run before contentBounds.setValue is called. The rest of each branch stays as it is: the rotation of 180 or 0, the Progression(7, 0, -1) list, and the size and rect calculations. One thing to verify is the exception type. Intrinsics throws NullPointerException, and I need to check whether checkParam threw the same type. If it threw something else, callers or tests that catch a specific exception may need updating.

Once the other files are converted, the checks.Checks and intrinsics.Checks classes may have no callers left. Someone should search for remaining uses before deciding whether to delete them. A test should call invoke on a few branches with null and assert a NullPointerException whose message names the expected label, for example "it" for branch 0 and "$this$LazyRow" for branch 5. It should also call a branch with a valid argument and confirm that the state is updated and UnitValue.INSTANCE is returned.